The shared authorization handoff object has vague accessor names. setResult, result, unlock, getCondition and setCondition do not say what is stored (the callback URL) or what the flag means (that the waiting task may proceed). Readers of the browser-callback and logout flows must guess the semantics. The names should say plainly what each one holds or does, and behavior should not change.

Today the receiver activity stores the redirect URL, or null when no browser package is found, through AuthorizationTask.authResult.setResult. It wakes the waiting task with unlock. In onResume it checks the public result field to decide whether a paused activity returned without a callback. The logout task uses the same object as a monitor. It toggles a boolean through getCondition and setCondition and loops on wait until unlock flips it. The names hide this: "result" is really the callback URL, and "condition" is really a readiness flag.

I am renaming everything to match: callbackUrl with setCallbackUrl, signal instead of unlock, and isReady with setReady. I am not redesigning the wait/notify protocol, so the order of storing the URL before signalling and the while-loop guard against spurious wakeups stay as they are. Every caller has to move together, including this activity, the logout task and the holder class itself, and probably AuthorizationTask's own wait loop, which still needs a look. Tests should pin that a set URL is visible after signal wakes a waiter, and that signal with a null URL still releases it.